The test for a signed-in user with no parking lots to pick is flaky. It opens the lots screen and expects the "no lot to patrol" alert, then confirms it and checks that the screen closes. Sometimes the push feature's own "connecting" alert appears, and the test then misses or cannot use the alert it needs. It should pass reliably every time.

Right now `noLotToPickShowsDialogAndGoesBack` clears the lots table and starts `HomeActivity` with push still enabled. It then searches every shown dialog for one whose message equals the no-lot text. When the lots result arrives before the push connection, the push "connecting" alert probably replaces the no-lot dialog, so that dialog is no longer showing and the wait fails. Scanning all dialogs cannot fix an ordering race. The real fix is to keep the competing dialog from appearing at all, so I turn push off by putting `ifPush` false in the `system_setting` prefs before clicking `ll_spot_manage`. I use `commit()` rather than `apply()` so the write lands before the click.

With only one dialog in play, the stream-and-capture array is not needed. I can wait on `AppHost.dialogText()` equalling the message and then click the positive button on `ShadowDialog.getLatestDialog()`. I'm assuming `dialogText` reads the latest dialog's message, which I still need to check. The test still has to confirm that the positive button finishes the lots activity.